Every profile tab fragment casts the result of looking up the profile component before injecting. This adds noise and hides type mismatches until runtime. Listener lambdas also use misleading parameter names (status, eventsTypes, slugPattern, pathSegment), which makes the callbacks hard to read. Clean up both.

Right now WantFragment's onCreate fetches the component from componentManager().profileComponent.getInstance using the "profile" + id + uri key. It wraps that call in parentheses, casts it with "as ProfileComponent", and then calls injectWant. The KDoc above it even warns that the cast fails on a mismatch. The same shape repeats in the Watched, Shows, Insights, Users and Profile fragments. If getInstance returns ProfileComponent directly, which is probably what the store now provides and still needs a check, the cast becomes redundant. I can drop it here and in the siblings, and remove the now-unused ProfileComponent imports where they exist. The rest of the code, including the injection-before-super.onCreate ordering, stays as it is.

In the adapter setup, the long-click lambda's second parameter is named status, but what it carries is a product type. I'll rename it to productType and keep passing it straight through to mWantPresenter.changeStatus. Since this is only a rename, behaviour doesn't change. I'll also check the WantFragment KDoc, which still mentions the cast. A test should confirm that injection still resolves for a given profile_id/profile_uri key.